The OpenSSH connection machinery (the SSH connection service, its connection and authentication types) and the local desktop manager live inside the gateway package. Other parts of Toolbox need them without depending on gateway. Move them into standalone, reusable modules so the gateway and other consumers share one implementation. Existing gateway behaviour must stay unchanged.

Today this file wires the gateway's remote-project pieces together. It pulls SshAuthenticationManager from gateway.ssh, OpenSshConnectionServiceImpl from gateway.ssh.openssh, and LocalDesktopManagerImpl from gateway.os. These are general-purpose SSH and OS-integration classes. Keeping them under gateway forces any other consumer to depend on the whole gateway package. The openssh runner already sits outside gateway in com.jetbrains.toolbox.openssh.runner (OpenSshFactory), so moving the connection service, SshConnection, SshConnectionService and SshAuthenticationManager into com.jetbrains.toolbox.openssh fits. The desktop manager probably belongs in com.jetbrains.toolbox.integration.

In this file the job is only to repoint the imports. I deliberately leave SshPasswordStore, GatewayAskpassHandler and SshConnectionInfoPreprocessor in gateway, because they carry gateway-specific concerns; SshExecutableLocation also stays in gateway. Every other file that imports the moved types needs the same update, including the DI/module setup, the environment UI code and the remaining gateway.ssh.openssh classes. Build configuration probably needs a look so gateway depends on the new modules and not the reverse. That matters because classes left in gateway.ssh.openssh now import from com.jetbrains.toolbox.openssh. No behaviour changes, so compiling plus the existing SSH and gateway tests passing is the main check. Tests whose package mirrors the old location should move too.